The UV light simulation screen still depends on a custom wrapper activity base class and on its exit handler for back navigation. It should be a plain AndroidX AppCompat activity, and back presses should use the standard system behaviour. That keeps the screen consistent with the other activities being moved off the wrapper.

UVLightSimulationActivity extends WrapperActivity. Its back handling steps through states: while the opacity overlay is showing, it hides it and bumps stateCounter. Otherwise it calls exitHandler.handleExit(), a member that probably comes from the wrapper. The sibling UVLightActivity and SplashActivity are switching to AppCompatActivity, so this screen should make the same switch. Once it does, exitHandler no longer exists. The natural replacement for the final branch is super.onBackPressed(), which closes the screen the normal way. I don't want to copy the wrapper's exit logic in here, because MainActivity already runs its own exit confirmation through ExitActivity.

The earlier back steps, the ones that hide opacityView and increment stateCounter, stay as they are. AnchorTouchListener also reads stateCounter, so that field must remain reachable. I should also check whether any other code in this class uses members inherited from WrapperActivity. A test should confirm that the first back press hides the overlay and the next one finishes the activity.